The team-creation screen misbehaves in several ways. When submitting the form without a network connection, it keeps resending the request in a loop and gives the user no feedback. Taking a team photo with the camera fails on newer Android versions, and the crop step can crash if the screen was recreated while the camera was open. If the cropped image file on Xiaomi phones can't be read, the code carries on anyway. The wanted behaviour: a clear "network not connected" message with the form left open to retry, and photo capture and crop that work reliably on current devices.

Right now the submit callback's onFailure cancels every queued call on the shared OkHttp client, evicts the connection pool, and re-enqueues the same request with the same callback. With no network that is an endless retry loop. It also kills unrelated requests on the same client, and the user never sees anything. I'd rather not add a bounded retry. The simpler fix is to post a toast ("网络未连接!") via runOnUiThread, because onFailure runs on a background thread, and leave the form open so the user can resubmit when they're ready.

In the camera result branch, the saved photo path is turned into a Uri with Uri.fromFile. From API 24 on, handing a file:// Uri to another app, here the CROP activity, throws. So on SDK_INT >= 24 I'll use FileProvider.getUriForFile with the authority "com.cydevia.app.pho.ui.fileprovider". The manifest provider declaration and its paths XML need a look to confirm that authority is registered and that it covers the photo's directory. Because the crop app now receives a content Uri, startPhotoZoom has to add FLAG_GRANT_READ_URI_PERMISSION. The existing comment explains why the path lives in SharedPreferences: the activity can be recreated while the camera is open. In that case mpopupWindow may be null, so the dismiss call needs a null check.

In the Xiaomi crop-result branch, a FileNotFoundException is only printed and execution continues with no bitmap. Returning from that catch avoids going further with nothing to use.

To test: with the network off, submitting shows the toast once and fires no repeated requests. On an API 24+ device, camera then crop completes. Killing the activity while the camera is open doesn't crash on return.